When a teacher picks a new profile picture on the profile-editing screen, it should not take effect until it has been reviewed. The already-approved avatar should stay on the profile, and the new upload should be marked as waiting for review. This behaviour needs coverage in the teacher test suite.

The only change is a new test in TeacherJobsTest. Other cases there already launch activities and drive view models, so this one does the same. It writes three bytes to face.png in the cache dir and launches MineTeaUpdateActivity. It notes the current MkvConstant.userInfo.avatar as the approved one and clicks avatarUpdateView. It then feeds the chosen file straight into the picker's result callback through SelectorProviders' selectorConfig.onResultCallListener. Driving the picker UI itself would be flaky and depends on a third-party screen.

Uploading and saving are asynchronous, so the test waits until userInfo.avatarVerify becomes true. After that it checks two things. First, waitVerifies.avatar contains the key of the single object the fake server stored, with the "oss" prefix stripped. That ties the pending avatar to the file that was actually uploaded. Second, the approved avatar is unchanged, which guards against the screen writing the new picture over the approved one. Using single() also fails the test if more than one upload happens.